On the comment-message page, a failed network request, such as a refresh that errors out, hides the comment list and shows the "请检查您的网络设置" screen even when comments are already loaded. Once the screen appears, a later successful load may not bring the list back. Loaded comments should stay visible, and the list should reappear whenever data arrives.

Right now the Volley onErrorResponse in CommentMsgPagerDetail always hides mMsgsCommentListView, shows mNoDATA and sets the network tip. So any failed request throws away a perfectly good list the user was reading. The success path that finds data only builds a MassageCommentAdapter and sets it on the list. It never makes the list visible again or hides mNoDATA. After an error, or after an earlier empty result that took the else branch, the page can stay stuck on the no-data view even though fresh data has arrived.

I'll guard the error branch with msgDetails == null, so the tip only appears when there is nothing to show. When data is present, I'll set the list VISIBLE and mNoDATA GONE. Dismissing the dialog stays outside the new check. This matches what I'm doing in MsgPagerDetail. One caveat: an empty but non-null msgDetails skips the tip and probably keeps the earlier empty-state text. A test should check that an error after a successful load leaves the list showing, that an error on first load shows the tip, and that a load after an error brings the list back.